The mall goods list screen has drifted from the rest of the app. It talks to its list adapter and to the API client through calls that no longer match what the other mall screens use. Its search-box transition also relies on a bare numeric animation id that nobody can read or check.

I want this screen brought in line with the sibling screens so it builds and behaves like them. The empty state, paging footer, search request and slide-in transition should all work as before.

The screen currently does three things the shared code no longer supports. It shows the empty state through `getAdapter().setErrorMode(ErrorMode.loadNotData(this))`. It adds the last page's records plus an `ItemFooterBottomMode` footer with `appendItems`. It builds the search request through `ApiClient.getService().searchGoods`. The sibling screens settle on other calls. `CategoryActivity` now puts the same `ErrorMode.loadNotData` into the adapter with `replaceData`. `SearchAllActivity` and `PersonalSetUpActivity` go through `ApiClient.getMallApi()`. So I'll switch this file to `replaceData`, `addAll2` and `getMallApi().searchGoods`. I won't add compatibility shims on the adapter or client, because that would keep two ways of doing the same thing.

The transition literal 2130772035 is unclear as written. Elsewhere the same number, used as the enter animation, is being replaced with `R.anim.slide_in_right`, so this one is probably the same animation. I'll use the named resource and keep `R.anim.anim_common_no_animation` as the exit.

The control flow must not move. A `totalCount` of zero or less shows the empty state and returns before any records, footer or cart count are touched. On failure, the empty state appears only when `getItemCount() == 0`, so a failed later page keeps the items already listed and still shows the toast. The `replaceData` path should swap the list for the single empty-state item rather than add it after stale rows; I still need to confirm that against the adapter.

Tests should pin down:
- a zero total yields only the empty-state item;
- a failed first page shows the empty state, while a failed later page leaves the items in place;
- the last page ends with one footer;
- tapping the search box opens the search screen with the slide-in animation.